In the full-screen video player, the portrait and landscape layout of the controls comes out the wrong size on some setups: top bar, system-info row, side columns, GIF record button and tip, cancel button, clock and bottom bar. The dp values convert to pixels with a density that can differ from the device's real system density. The controls then look mis-scaled next to the rest of the system UI. All these orientation-dependent margins and sizes should follow the system display density, while other screens that use the current conversion keep working as they do now.

The orientation layout method in Hey5FullVideoView handles both orientations. When `portrait` is true it sets one group of margins and heights, and otherwise another. Every dp value goes through `DensityUtils.dpToPx`. That covers the top container and top control margins, the `topCtrlLayoutParams` height (52 in portrait, 42 in landscape), the `sysInfoParams` margins and height, the volume and gesture panel top margins, and the side-column margins. It also covers the fresh 62 dp square params for `gifRecordView`, the GIF tip and cancel-button params, the clock's start margin and the 92 dp bottom-controls height in portrait.

My reading is that `dpToPx` probably resolves density from an application-level source that can be scaled or overridden. That would give a different result from the system's own display density. The full-screen player sits next to system UI such as the clock and system-info row, and it is sized against the physical screen, so these hard-coded dp values should track the system density. I still need to confirm exactly which density `dpToPx` reads before I rely on this.

I could change `dpToPx` itself, but other screens that depend on its current behaviour would all shift too. I could also move these values into dimension resources read through the view's resources. The base class already does that for the tiny-window ratio with `getDimensionPixelOffset`. But that reads through the same context density, and it would mean a large set of new resource entries for a view whose layout is plainly data in code. So I'll add a separate conversion in `DensityUtils`, `dpToPxSystem`, based on system density, and switch every call in this method to it. I'll check whether one already exists before adding it.

I'll convert all calls, including those that pass 0.0F, such as `topLeftButtonsParams.leftMargin`, the portrait record-button end margin and the landscape clock start margin. Zero maps to zero either way, but mixing two converters in one method would invite mistakes later. The folding-mode branch also needs care. The landscape phone case gets 28 dp side margins, the fold-with-setting and tablet or expanded-fold cases get zero, and all of those calls must switch too. What stays put: the gravity constants, the -1 and -2 match_parent/wrap_content sizes (including the landscape bottom-controls height), `setFitsSystemWindows(true)` in portrait, and the order of the setLayoutParams calls.

Elsewhere, I should look for other places in this view or its siblings that size the same elements with `dpToPx`, for example the initial inflation or the tiny-window path. If one path uses system density and another doesn't, a rotation could make controls jump. Some of that is probably out of scope, but it needs checking. The renames in the base class, such as `performAction` to `notifyCallback` and `controller` to `callback`, don't affect this method.

For a test, I'd build the view in a context whose configured density differs from the system density. Then I'd trigger the layout once in portrait and once in landscape. Assertions would cover `topCtrlLayoutParams.height`, the gif record view width and height, the portrait bottom-controls height and the landscape 28 dp side margins, each equal to the system-density conversion and not the context's. A case where the two densities match should show no change, and zero-valued margins should stay zero.